The old-wallet test for adding a bank card only checks the card record in the fake server's state. It would still pass if the new card never appears in the user's card list. The test should confirm the card shows up in "my bank cards" with the correct bank name and masked number, as the user sees it.

Right now, after "添加成功！" is toasted, the test looks through `server.state().records("userBank")` for the card with number 6222020000000005678 and asserts its `bankId` is 27202. That only proves the request reached the fake server with the right fields. It doesn't prove the app reads the card back and renders it. I'd rather assert on what the user sees. So I'll launch `MyBankCardListActivity` and take the adapter row right after the header views, using `getHeaderViewsCount()`, since this is a pull-to-refresh list. Then I check that `tv_bankName` reads "中国工商银行 **** **** **** ***5 678".

That one string covers the bank mapping (the bank id resolving to 中国工商银行) and the masking. It probably depends on the new card landing in the first row, and that still needs a look. Gson's `JsonObject` is no longer used, so its import goes.